On a device with only Wi-Fi and no mobile radio, the app's online check crashes instead of answering. Tapping Save on the settings screen should send the settings whenever Wi-Fi is connected, even if there is no mobile network. A missing radio should simply count as "not connected" for that network type. It should never bring the app down.

The online check in GlobalFunctions asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) can return null. The first comparison then throws before the Wi-Fi check at index 1 is ever reached. So a Wi-Fi-only tablet either crashes or never gets past the Save step, even though it is online. The existing rule stays as it is: CONNECTED or CONNECTING on either type means online, and everything else, DISCONNECTED included, returns false.

The least intrusive fix is to make each lookup null-tolerant with a safe call. A null state then fails every === comparison, and the method falls through to false for that type while still checking the other one. I could rewrite this around getActiveNetworkInfo or newer APIs, but that would change behaviour, for example treating CONNECTING differently, and it reaches beyond this bug. I'll update the comment to say that a missing radio ends in false. The test should null out TYPE_MOBILE, set TYPE_WIFI to CONNECTED with ShadowNetworkInfo, tap Save, and check that one more request reaches the server.